The HUD screen has no place on the app stage to keep the window's view state or screen layout (phone, tablet or TV). The stage also does not know which HUD screen draws on it. The HUD and the window's dispose need both, held on the stage and reachable from it.

Today ResourceIds, the MainStage subclass, only stores the shared landscape textures under three names (loadTasks, registry and taskHolder). Nothing on it holds view state, and it keeps no link back to its screen. HudScreenBase.updateLayout needs one place per stage to publish the chosen layout into the view state. MainHudScreen.init is about to set getRoot().content = this. So I am giving the stage a final viewContext, created eagerly, with a getViewContext accessor, plus a public mutable content field typed MainHudScreen.

I am putting this on the stage rather than on the screen because the screen already reaches its stage through getRoot(), and other code that holds only the stage can then find both. Because viewContext is created in the field initializer, it exists before any screen attaches. content stays null until init runs, so callers have to cope with null before that. A test should check that getViewContext returns the same instance each time, and that after init the stage's content is that screen.